Fragments import AppConstants from several packages that do not agree: BannerConstants, constants, app.config, app.constant and common. They also ask TvPlayerApp about the login state under a name that no longer matches the app class. CouponFragment and its sibling list fragments should use the single config.AppConstants and the app's current logged-in check, so the project builds and behaves consistently.

CouponFragment imports AppConstants from BannerConstants. Twice it calls TvPlayerApp.hasLoginToken() to choose what to do after a page of coupon titles arrives. If logged in, it calls requestBookmarkStatus, with false for the first page and true for later pages, so the list is redrawn from the bookmark callback. Otherwise it takes the other branch. The constants class now lives in config, and the login check on TvPlayerApp is isLoggedIn(). The old import and call probably no longer resolve.

I'm only changing the import and swapping hasLoginToken() for isLoggedIn(). The branch structure and the offset handling stay as they are. GenreSearch, Ranking, ReleaseSoon, BrandList2, MyPage and the menu pager adapter need the same edits, so the whole set should move together. It's worth confirming that isLoggedIn() means the same as the old check, a usable login token, since the comments say exactly that. A test should show that with and without a token, the first-page and next-page loads still take the bookmark-request path or the local path as before.